The mission pager adapters take their fragment manager as an opaque `j1_2` type. That makes the constructor signature unclear and awkward for callers holding a normal FragmentManager. The constructor should accept the standard androidx FragmentManager type instead, and the tabs should behave as they do now.

Today MissionSubmittedPagerAdapter extends `s1_2` and its constructor takes a `j1_2` fragment manager that it passes straight to `super`. It then builds the two tab titles, "submitted" and "purchased", uppercased. The name `j1_2` is unclear, and callers probably already hold an androidx `FragmentManager`, so the parameter should say that. I only change the import and the constructor parameter type. The titles, the `missionId` handling and the `super` call stay as they are. I leave the `s1_2` base class name alone here, but `super(fragmentManager)` has to accept `FragmentManager`, and that still needs a check.

The same rename applies to MissionAcceptedPagerAdapter and CrowdsPagerAdapter, and I'll keep them consistent. Call sites that construct these adapters probably need a look, in case they refer to `j1_2` explicitly. A test should pin down that the adapter builds with a real FragmentManager and still shows the two titles in order: submitted at index 0, purchased at index 1.